When an incoming SMS cannot be parsed, the receiver can still look up and store a partly parsed sender number instead of skipping the message. The database cursors it opens are also never closed. Failed parses should reliably skip the insert, and cursors should be released so repeated messages do not leak database resources.

The comment above the parsing block claims that if parsing throws, all three strings stay empty. The catch block is empty, though, so whatever `full_number` (and the other two strings) already held when the exception hit is kept. If `full_number` is set before a later step fails, the lookup and the length check probably run on that partial value and may still insert a row. A missing sender address is one known way parsing throws. I want to reset `full_number` to "" in the catch, because the number is the value that drives the lookup and the skip. Then I will reword the comment so it only promises that the number ends up empty. I will not claim anything about `msg_body` or `msg_fromNum`.

Separately, the cursor `c` that the lookup opens through `DatabaseHandler`, and the cursor `user_cr` that fills the receiver's name and image, are never closed. I close each one once it has been read, which is after the insert branch for `c` and right after its fields are copied for `user_cr`. A test should feed a message whose parsing throws and check that no insert happens. It should also check that both cursors end up closed.